The view binding class for the congratulation header item looks up its children with a helper whose name is unclear. It also reads resource IDs and the layout through separate nested-style R classes. The other generated binding classes in the app are being aligned to use the standard AndroidX view-binding lookup and the ordinary R class, and this class is the odd one out. I want it brought in line so every binding class finds child views the same documented way. That makes the code easier to read and maintain and removes the dependency on the unclear helper.

ItemCongratulationTopBinding inflates layout m0 without attaching it, adds it to the parent only when attachToParent is true, and then binds six children. Those are a ConstraintLayout, a RoundedImageView, a LinearLayout and three TextViews, under IDs P0, Z1, v3, C6, J7 and K7. Each lookup goes through x88.a(rootView, id), and the IDs and layout come from R$id and R$layout. The labelled block stops at the first null and reports only that ID. The logic is sound. The problem is that x88 is an unclear name. The sibling bindings are all moving off their own helpers (ViewBindingUtils, ViewFinder) to androidx.viewbinding.ViewBindings.findChildViewById, and they already reference the plain R class.

I'll switch the import to ViewBindings and replace each x88.a call with ViewBindings.findChildViewById. I'll also collapse R$id and R$layout into a single import of livewallpaper.wallpapers.animewallpaper.R, using R.id.* and R.layout.m0. I'm not rewriting the lookups as rootView.findViewById. The AndroidX helper is what the rest of the bindings now use, and it searches the children of the root. That is probably what x88.a did as well, but I should confirm x88.a has the same semantics before assuming equivalence.

Edge cases stay as they are. Lookup order and the stop-at-first-missing behaviour are unchanged. The casts are unchanged, so a wrong view type under an ID still throws ClassCastException. A null parent with attachToParent true still throws NullPointerException at addView. The project needs the androidx.viewbinding artifact on the classpath. The sibling files compile against it, so it is probably already there. Once no binding references x88, ViewBindingUtils or ViewFinder, those helpers may be deletable, but other callers need a look first. R$id and R$layout also need checking for remaining users.

A test should inflate the layout and check that all six fields are non-null and of the expected types. It should also remove one child, for example the view with ID J7, and confirm bind fails with that ID reported even if a later view is also absent. Finally it should cover attachToParent true and false with a real parent.